The default app interface does not serve as the engine's platform hook. As a result, the engine cannot get a placement point from it, and models get no defined resting spot. The default interface should supply the engine's platform needs, with models placed at the scene origin where the renderer puts its objects.

DefaultAppInterface currently implements only AppInterface. It covers download mode, analytics sending through Log.i and similar app-level concerns, but it does not implement EnginePlatform. So when the engine asks the platform where to put a model's marker, this default has nothing to give. The simplest fix is to have the class also implement EnginePlatform and override markerPosition() to return a fresh Vector3(), which is the origin. Returning a new instance each time, rather than a shared constant, matters because Vector3 is mutable and a caller could change it in place. The return type is nullable, so subclasses that cannot place a marker can probably return null, while this default always gives a value.

Since the class is open, subclasses keep their own overrides. I still need to check whether EnginePlatform declares other abstract members that this class must now implement, and to find where the engine looks up its platform so this object actually gets passed in. A test should confirm that markerPosition() returns a non-null vector at (0, 0, 0), and that two calls return distinct instances.